The delivery-complete preview fragment no longer matches the base fragment it extends. The base contract now exposes data binding as a property, and the Hilt-generated base class should be the direct superclass, as it is elsewhere. The wanted outcome: it compiles and injects like the other delivery fragments.

PreviewDeliveryCompleteFragment carries @AndroidEntryPoint but extends BaseFragment directly. It supplies its binding through a getDataBinding() function override. Its siblings (DeliveryFragment, DeliveryDetailFragment, RemoveDeliveryTipFragment, DeliveryCompleteFragment) already extend their Hilt_-prefixed generated classes. They are moving to a property-style contract, overriding viewModel, dataBinding and isBackPressForAppClose as vals or vars instead of getter functions. In this fragment the function override will no longer override anything, so I need to match the new shape. I will make dataBinding a property getter returning binding, and switch the superclass to Hilt_PreviewDeliveryCompleteFragment.

The viewModel getter and the mutable isBackPressForAppClose var already fit the property form, so they stay as they are. Binding is lateinit, so reading dataBinding before onCreateView still throws, same as before. The Capture and Fail fragments need the same superclass and property treatment. Other BaseFragment subclasses probably still need a look. A build is the main check. A fragment smoke test should confirm injection of previewViewModel and that back press does not close the app.